The camera preview breaks once a capture session is rebuilt. Each session config adds a fresh texture Surface to the long-lived request builder and never removes the earlier ones. That Surface is also not the one the session was set up with, so the repeating request can aim at outputs the session does not have. None of these Surfaces is ever freed. Also, if startPreview fails while building the capture request and is called again, the encoder may never start. Each session should target only its own preview output, old Surfaces should be freed, and a retried start should still begin encoding.

Right now createCaptureSession makes a new Surface from previewTextureView's SurfaceTexture and passes it, with mPreviewSurface, as the session outputs. Then in onConfigured it makes a second, separate Surface from the same SurfaceTexture and adds that as a target on mCaptureRequestBuilder. The builder lives across sessions and keeps every target it is given. So after a few re-creations it holds several texture Surfaces. None of them is the object in the current session's outputs, which probably makes the built request invalid for that session. None of those Surfaces is ever released. That is the core defect: the target and the output are not the same Surface, and old targets pile up.

I want one field that holds the texture Surface of the current session. At the start of createCaptureSession I take the previous one out of the builder with removeTarget, release it and clear it. Then I create the new one and use that same object both as a session output and, through a final local captured by the callback, as the request target in onConfigured. I capture a local rather than reading the field inside the callback, because a later createCaptureSession call could replace the field before an earlier session's onConfigured runs. An alternative would be to keep making a Surface in onConfigured and track them all. But removing and releasing up front keeps at most one per session and ties the target to the output. If the texture has no SurfaceTexture yet, the old Surface is still removed, none is added, and the session runs with mPreviewSurface alone. The release path also has to free the field alongside the existing removeTarget of mPreviewSurface.

Separately, startPreview begins with isCreate = false. It is probably set true only inside the mVideoEncode == null branch. If createCaptureRequest throws after the encoder object exists, a retry skips that branch, so isCreate stays false and the encoder is never started. Deriving isCreate from mCaptureRequestBuilder == null keeps it true until a builder really exists, so a retry still starts the encoder once. I should still look at how the rest of startPreview assigns isCreate, to be sure nothing overrides this. The encoder-side changes in the other classes go with this but need no coordination here.

A test should re-create the session several times and check that the builder's targets hold exactly mPreviewSurface plus the one current texture Surface. It should check that this Surface is the one passed to createCaptureSession and that earlier ones were released. It should cover a session created with no SurfaceTexture. It should make createCaptureRequest throw once and confirm that the retry still starts the encoder a single time.